The login request handler keeps the callback that receives each login result in a field called `resultView`, and `sendRequest` takes a parameter of the same name. It is a `ResponseListener`, not a UI view, so the name misleads anyone reading or calling the code into expecting a widget. I want the field, the parameter and the comments that mention them to use a name that clearly says this is a result listener. Results must keep going to the same callback with exactly the same status and message for every success and error path.

The handler implements both Volley listener interfaces and holds a public `ResponseListener resultView`. `sendRequest` takes a parameter with the same name and stores it with `this.resultView = resultView`, along with phone, loginMode and action. From then on every outcome goes through that field. In `onErrorResponse`, status 404, 500, 503 and 504 map to their own `AppConstants` messages and every other code falls back to the default. A missing network response, or an exception in that branch, also gives the default message, all under "ERROR". In `onResponse`, a body of "null", "" or "[]" reports "ELSE" with "Server not Responding!". The SUCCESS and LOGINOTP paths store the parsed data and then the raw body in `sessionStore` before calling `onResult(statuscode, message)`. FAILED passes its status through, any other status becomes "ERROR" with the server text, and the catch block reports "Something wrong happening!!!".

The problem is only the name. "View" suggests an Android view or a screen object, while the type is a plain listener interface with one `onResult` call. The class Javadoc, the comment in the error catch block and the `sendRequest` Javadoc all repeat the word. Someone reading the shared-instance warning could easily think a view is held across calls.

I will rename the field and the `sendRequest` parameter together and update the three comments that name it. I am keeping the parameter and the field under the same name with the explicit `this.` assignment, because that pattern already exists for phone and loginMode and keeps the method consistent. I am not changing the field's visibility or type, and I am not restructuring how the listener is passed per request. The comments already describe the shared-instance overwrite: a response that arrives after a later `sendRequest` goes to the later listener. Changing that would be a behaviour change, not a rename, and belongs in separate work if it is wanted. This step stays purely mechanical.

The field is public, so other classes could read or assign `resultView` directly. I need to search the project for any such access before settling the rename. Nothing else is expected to change, but that still needs a real check rather than an assumption. Callers of `sendRequest` pass the listener positionally, so the parameter rename cannot affect them. Anything that refers to the field by name through reflection or string lookup also needs a look, though that is probably not present.

Edge cases are about making sure no call site is missed. Every `onResult` call in both callbacks has to switch to the new field, including the ones inside catch blocks. The long SUCCESS and LOGINOTP branches have their own calls after `sessionStore.setLogin(response)`. A leftover reference would simply fail to compile, which makes the rename easy to verify. The order of writes to `sessionStore` before the callback must stay as it is.

A test should pin down that behaviour is identical. With a recording `ResponseListener` passed to `sendRequest`, feeding `onErrorResponse` errors with status 404, 500, 503, 504 and another code should yield "ERROR" with the matching constant each time. An error with no network response should yield the default message. In `onResponse`, an empty body should give "ELSE" and "Server not Responding!", and malformed JSON should give "ERROR" with "Something wrong happening!!!". A FAILED status should pass through unchanged. A second `sendRequest` should redirect later results to the second listener.